The food-delivery new-request screen is out of step with the other new-request screens. It still imports its events, event bus provider and animation resources from an older driver package, and it reads and writes session state through static SessionPrefs helpers. The normal, rental and outstation screens are moving to the shared event classes and to the activity's `preferences` object. Food delivery should do the same, so that all four screens share one set of request, trip and countdown state and the old per-module packages can be retired. Visible behaviour should not change.

Today FoodNewRequestActivity pulls CancelRideEvent, DriverAcceptedEvent, DriverCancelledEvent, SocketErrorEvent, TripAlreadyCancelledEvent, UserCancelEvent, EventBusProvider and AnimRes from app.booking.driver. All of its session state goes through static SessionPrefs calls: the request start time for the countdown, the ride status, the active and status flags set in onResume, the current ride id, the request JSON, the pickup and destination coordinates, the currency settings, the timeout and the driver id. The sibling screens have their own copies of the event classes under app.booking.normal, app.module.main and app.driver.booking, and they are moving to app.databinding.events, app.booking.common.events and app.databinding.AnimRes. If food delivery stays on SessionPrefs, it writes keys that the other screens and the launch logic no longer read. The likely result is a resumed countdown or a stale trip screen after switching between request types.

I will map each SessionPrefs call to the `preferences` method that the other screens already use, so the keys line up. setRequestStartTime and getRequestStartTime become setNewRequestStartTime and getNewRequestStartTime. setRideStatus becomes setCurrentTripType, and the -1 and 7 values stay the same. setStatus becomes setTripScreen, with 1 on resume and 3 on accept. setActive becomes setNewRequestScreen. setCurrentRideId becomes setTripId. saveRequestJson becomes setNewRequestData. The driver id comes from getStringOrEmpty("id"), as in the rental screen. The timeout becomes getConfigInt("request_timeout", 30). I am not adding a thin adapter that keeps SessionPrefs alive and forwards to `preferences`. That would keep two names for the same state, and the point is to have a single source.

Some mappings need care. The coordinates were written with putDouble and will now go through setString, as in the rental screen. I need to check what types getLatitude and getLongitude return on the vendor and delivery location models, and check that whatever reads current_ride_pickup_lat and the related keys expects a string. For the fare, formatStringNumber will receive preferences.isRoundedFare() and getCompanyCurrencySymbol(). I should confirm that the boolean formatStringNumber expects as its first argument means the same thing as the value I pass, because getting it wrong would quietly change how fares are displayed.

The countdown logic stays as it is. A stored start time of 0 still means no request is being timed. Every exit path still clears it: user cancel, driver cancel, trip already cancelled while finishing, and accept before the live-tasks screen. Only the accessor changes. The NewRequestActivity variant also clears setNewRequestScreen(false) on these paths. This screen never did that before and I am not adding it here. The elapsed-time arithmetic in startCountdown stays untouched.

The event bus calls need a check. NewRequestActivity switches from EventBusProvider.getInstance() to getBus(), so this activity's register and unregister calls probably need the same rename wherever they appear. The @Subscribe handlers keep their signatures; only the packages of the event types change. I also still need to confirm that `preferences` is available as a field on PermissionActivity, or wherever this class gets it.

A test should pin down the following. After each cancel path and after accept, the new-request start time is 0. onResume sets the new-request screen flag, trip screen 1 and trip type 7. Accepting stores trip screen 3 and the ride id before the live-tasks screen starts. The accept and reject requests send driver_id as an empty string when no id is stored. A non-zero start time from 12 seconds earlier with a 30-second timeout leaves about 18000 ms remaining.